The single-line input dialog stores its text field in a member called ed_date, but the field has nothing to do with dates. It is bound to the edit_question view, and the dialog collects a line of question text. Anyone reading or changing the dialog is misled about what the field holds. This is part of a wider cleanup of misleading variable names in other screens, such as the login and course-list activities. The dialog should read clearly and honestly, and its behaviour must stay exactly as it is today.

The dialog inflates message_dialog and looks up R.id.edit_question into a field named ed_date. On confirm it reads that field's text and trims it. It passes the result to OnConfirmListener only when TextUtils.isEmpty is false. In onStart it clears the text, requests focus and makes the field focusable, and it sets the soft input mode to ADJUST_RESIZE plus STATE_VISIBLE. In onStop it hides the keyboard using the field's window token. None of this involves a date, so the name is probably left over from copying another dialog. It gives a wrong picture of what the dialog is for.

I mean to rename the field to ed_question, matching the view id it is bound to. The findViewById assignment, the getText call in the click handler, the three calls in onStart, the hideSoftInputFromWindow call and the comment in onStop that names the field all have to follow. I'll keep the view id edit_question as it is, because the layout and any other code that refers to it stay valid that way. Renaming the id too would reach into the layout file for no gain. The field is private, so nothing outside the class can depend on its name, and a compile is enough to catch a missed reference. The same kind of rename is happening in the login and course-list activities, and this keeps the dialog in step with them.

Behaviour should not change at all. The empty-after-trim handling, the text clearing on each show, the focus and keyboard handling on start, and the keyboard hiding on stop all stay as they are. No test should need to change. If there is a UI check of the dialog, it should still confirm that confirm passes the trimmed text and that reopening shows an empty field.